Payments run from this point only call the payment backend and handle test preemption. They skip amount scaling, kiosk shutdown, screen wake and the result screen that the full transaction flow provides. Every payment request should go through that complete flow.

Right now `paymentCall` runs `performPaymentInternal(json)`. If that returns a result, it hands it to `testPaymentManager.awaitPreempt`, and a null retry falls back to the first result. Nothing scales the `TransAmount` (including the DEJAVOO default of -100), nothing stops kiosk mode or wakes the screen, and `showPaymentResult` is never called with the `forceShow`, `aidlPackage` and cancellation flag. `PaymentTransactionFlow` already covers all of that, so I invoke it with `json`, the proxy, `jsonContent`, `handle`, `forceShow` and `aidlPackage`, and the timeout wrapping stays as it is. Patching those steps into the lambda would only duplicate the flow.

For that, the flow has to return `String?`, returning null early when the first call yields null. Its state becomes a nullable `PaymentSession` instead of a `Ref` holder. `PaymentStepCallback` must implement `suspend () -> String` so `awaitPreempt` accepts it, and on a null retry it falls back to `ResponsePostProcessor.process(null, requestJson)`. Tests should cover three things: DEJAVOO scaling, a single result display using the result after preemption, and a null `handle` being treated as not cancelled.